When I open a pack and tap download on one mascot, the wrong row sometimes ends up marked as finished. The tapped row can briefly show finished and then flip back to "downloading", and another row in the same pack can take on the tapped mascot's name and a finished label. That makes the pack screen misleading about what is actually installed. After a download completes, only the row I tapped should read finished, and it should stay that way. Every other row should keep its own name and its "tap to download" label.

Today `LibraryViewModel` reports a download's state by mutating one shared `shimejiImage` and posting it to `thumbMutable`. In `onProgress` it does not change that object directly. It launches a coroutine on `viewModelScope`, hops to `Dispatchers.IO`, and there sets the index to the clicked position, disables the item, starts loading, sets the label to `R.string.downloading`, records the progress and posts. On completion the code sets the label to `download_finish`, stops loading and posts at the clicked position. It then waits 100 ms, rewrites `shimejiImage.index` to `thumb.index`, and posts a second time before the listing is saved.

I see two separate faults. The first is ordering. Fetch calls back on the main thread with progress before completion. Because each progress update is handed off to an IO coroutine, one of them can run after the completion code has already set the finished state, and overwrite the shared object with "downloading". That explains a row that flips back. The second fault is the extra post. In a pack, `thumb.index` is the mascot's id, not its adapter position. Kelp has gifId 1 but sits at position 0, so the second post lands on row 1 carrying Kelp's name and the finished label. That explains a neighbouring row taking the wrong name.

I will apply the progress mutation inline in `onProgress`, in the order Fetch delivers it. No coroutine or dispatcher hop is needed: the work is a few field assignments and a `postValue`, and keeping it on the callback thread preserves the progress-before-completion order. I could instead guard the progress coroutine with a "finished" check, but that leaves a race against the shared mutable object and is harder to reason about. Removing the hop removes the race.

For the completion path, I will drop the delay and the second post completely. The finished state goes to the clicked position only. The listing is still saved under the mascot's id after the post, so observers see completion before the save. With `delay` gone, its import in the view model probably has no other use and can go. I still need to check whether any screen relied on that second post keyed by id. In a list where position equals id it was only a duplicate. Anywhere else it was the bug itself, but an observer somewhere may still match on `thumb.index`, and that is worth a look.

In the test class, the zip-building code in `tapDownloadsTheZipAndTheMascotIsListedUnderDownloaded` moves into a small `zip(name)` helper so the new test can reuse it. The new test uses an in-memory `CoinDatabase` and blocks web images. It navigates `MainActivity` to `fragmentViewPack` with a two-mascot pack whose ids differ from their positions, Kelp with id 1 and Tora with id 2, and taps the first button on row 0.

The test needs to pin down three things. First, it waits until `OfflineListViewModel` lists exactly id 1, so the download really finished and was saved. Second, row 0 reads "Kelp" with `download_finish`. The test then idles the main looper repeatedly and checks row 0 again, to catch any late progress update that would revert it. Third, row 1 still reads "Tora" with `tap_to_download`, which catches a stray post aimed at the mascot's id instead of its position.